The friend requests screen still uses its own row type and its own screen-density holder. Other friend list screens (invite to play, onboarding invite friends) and the notification tap handling are moving to one shared row type and one shared density source. Bring this screen onto the same shared types so that every list handles rows and density the same way.

Right now FriendRequestsFragment keeps its last list as `List<Row>?` in `requests`. It takes the same type in `showRequests`, where null means the list is still loading. It works out `toolbarHeightPx` as 20 times `Screen.density`. The sibling fragments now use `app.ui.Comparable` for rows and `app.contracts.TextDirections.density` for density. The new row diff helper also takes `List<Comparable>?`. This screen is the odd one out, so it can't share that helper or the adapters that follow it.

The fix is to switch the imports and the two type annotations to `Comparable` and to read density from `TextDirections`. The null-means-loading rule in `showRequests` stays as it is. I'm not adding a wrapper or keeping `Row` as an alias, because the other screens dropped their local types outright. Whoever calls `showRequests`, probably a status callback or presenter, must now pass `Comparable` rows, so I still need to check those call sites and the adapter. A test should confirm that a null list keeps the loading state and that a recreated view shows the stored `requests`. It should also confirm that the toolbar shift comes to 60px at density 3, as the comment says.